The profile binding reads the view model's `loggedIn` and `loggedInEvent` straight from its fields. The view model is moving these to private state behind accessors, so this binding has to go through the accessors, or it stops compiling and the observed login state breaks.

Right now the binding reaches into `viewModel.loggedInEvent` and `viewModel.loggedIn` in three places. Each is guarded by a dirty-flag check and a null check on the view model. The result is then registered as live data or unboxed to compute `isLoggedIn`. The view model's LiveData should no longer be reachable as a field, so every one of these reads has to go through `getLoggedInEvent()` and `getLoggedIn()`. The null guards and the `updateLiveDataRegistration` slots stay as they are. Only the way the value is read changes. The getters return the same objects, so observation behaves as before.

Other bindings that read the same model need the same treatment, for example the home binding. The follow item binding changes the same way for its own model's fields. Oddly, `userNickname` is still read directly there, and that is worth a look. A test should confirm that login state changes still reach the profile view.